The helper in FuncionesImpresionParametrizables that converts a centimetre float into the integer value the SWT spinners use is spelled "formateadorNumeroFloatSnipper". "Snipper" is a typo for "spinner". Every ticket configuration tab calls it: header, lines, footer and page back. The misspelling makes the helper harder to find by search and confuses anyone who reads the spinner code. The helper should be called by its correct name, with "Spinner", everywhere it is used. Spinner behaviour, limits and values must stay exactly as they are today.

In the footer tab, PestanaConfiguracionPieTicket, formateadorNumeroFloatSnipper appears in several places. It computes iMaximoAltoCampos from the footer height and iMaximoAnchoCampos from the effective ticket width. It converts measured text sizes into spinner selections. It pins barcode fields to F_TAM_MINIMO_ALTO_BARCODE_CM high and 0.5 wide. It forces images up to 1.0 in each dimension and then calls notifyListeners. It loads a field's position and size into the spinners, and it resets all four spinners to 0f. All of these uses do the same job: they turn a centimetre float into the spinner's integer scale.

The name is simply misspelled, so the fix is a rename and not a change in behaviour. I am changing the method name in FuncionesImpresionParametrizables to formateadorNumeroFloatSpinner and updating every call site to match. I am not touching the arguments, the surrounding conditions or the order of calls. In particular, each setSelection is still followed by its notifyListeners call in the places that already have one, and the casts stay as they are.

I considered leaving the old name in place as a deprecated alias that delegates to the new one. That avoids touching every caller in a single step. However, these are internal UI tabs in the same codebase and not a public API. An alias would keep the typo alive and leave two names for one thing. A clean rename is simpler and the compiler will catch any call site I miss. Someone should still check whether anything outside these tabs references the old name, such as reflection or other modules, before the old name goes away.

Several other files need the same update. PestanaConfiguracionCabeceraTicket and PestanaConfiguracionLineasTicket call the helper in their maximum calculations, text-fit code, barcode minimums and image minimums. PestanaConfiguracionReversoPagina wraps the helper in (int) casts, including the call that sets spinner_anchoCampo's maximum. Those casts stay; only the name changes. I will also search for any other callers and for comments that mention the old spelling.

There are few edge cases because the logic stays the same. The one risk is overloads. The helper receives float literals, Float objects built with new Float, and, in the page-back tab, an int from intValue(). If the utility class has more than one overload of the old name, each one needs renaming so that overload resolution picks the same method as before. Otherwise a call could quietly bind to a different overload.

For tests, the useful check is that the renamed helper returns the same integers as before. That covers inputs like 0f, 0.5f and 1.0f and the barcode minimum height constant. Beyond that, a successful compile of all four tabs shows that no call site still uses the old name. A quick manual pass through the footer tab is also worthwhile: select a field, switch its type to barcode and then image, and confirm the spinners still snap to the same minimums and maximums.